On phones running Android 12L or earlier, MMS sending is refused with "이 기기는 MMS 발송 기능을 지원하지 않습니다." even though the phone can send messages. Sending should work on those older releases while still being refused on devices that truly cannot message.

MmsSender checks the SEND_SMS permission and then requires PackageManager.FEATURE_TELEPHONY_MESSAGING before going on. That feature is only declared from Android 13 (TIRAMISU). Older platforms declare plain FEATURE_TELEPHONY, so every pre-13 phone fails the check and never gets to send. The fix is to choose which feature to check by Build.VERSION.SDK_INT. From TIRAMISU up I keep the messaging feature. Below it I fall back to FEATURE_TELEPHONY, the best available signal there. I could drop the check entirely, but that would lose the clear refusal on tablets without telephony. I add a short comment so nobody "simplifies" this back. SmsSender has the same check and the same bug, so it gets the same treatment.

The test should simulate an S_V2 device with messaging off and telephony on, then restore SDK_INT in a finally block. The SMS send should succeed. The MMS call with Uri.EMPTY should get past the feature check and fail later with "첨부 이미지를 읽을 수 없습니다.", not the unsupported-device message.